When a server ignores the byte range and sends the whole file, the downloaders skip ahead to their part. Each one does this with the same hand-written loop. That copy exists in several places and is easy to get subtly wrong in one of them. The skipping should work the same way in every downloader.

Today the engine's range reader and at least two other chunked downloaders each carry their own copy of a loop. It counts `toSkip` down from `startByte` by whatever `InputStream.skip` returns, and it stops when skip returns zero or less, so a stream shorter than the offset does not spin forever. In the concurrent downloader the loop hides inside a conditional initialiser that sets `toSkip` to `startByte` on a 200 reply and to 0 otherwise, which makes it harder to read. I want one extension, `skipUpTo(count)`, at the top level of this file and marked internal, so each call site reads as a single intent. Its behaviour must stay the same: skip until the count is met, or stop early on a non-positive skip.

The other call sites switch to it. One of them gains an import, which I still need to check matches this file's package. A test should pin down two cases: a 200 reply to a ranged request still yields exactly that part's bytes, and a body shorter than the offset ends the skip without hanging.